When the recently-added list has movies, the home screen should show the whole "Recently Added" section, but today only its inner list is made visible, so the section can stay hidden. Also, if no feed link has been saved yet for the recent, popular or comedy-short feeds, the app should fetch one from Firebase. Today that check never fires, so a missing link is only fetched on the launch where the counter hits 5. Both problems leave home-screen rows empty or hidden.

In the block that shows the recent row, when recentMovies is non-null and has movies, the code makes recentRecycler and cardRecent visible. The else branch probably hides the outer container, recentLayout, so turning on only the recycler can leave the row invisible. The fix is to make recentLayout visible instead, matching the card. I should check that the recycler inside the layout is not hidden anywhere else. If it is, it needs to be shown as well.

The feed rotation methods bump a counter in prefs and then test whether prefs.getRecentLink("null").equals(null) is true, or the counter equals 5. A String's equals(null) is always false, so the link half of the test is dead code. The "null" passed in is the fallback the prefs getter returns when nothing is stored, so the real sentinel is the string "null". Comparing against that string makes a missing link trigger fetchRecentFromFirebase, fetchPopularFromFirebase or fetchShortFromFirebase. Without it, a missing link would fall through to the load methods with the placeholder.

The counter logic stays as it is. With nothing stored, 4 + 1 = 5 still sends the first launch to Firebase. The link check matters when the counter is past 5 but no link was ever saved, for example if an earlier fetch failed. The same fix applies to the popular and short feeds. A test should cover two things: a populated recent list makes the section container visible, and an empty stored link with a counter above 5 still goes to Firebase rather than loading from the stored link.